Calling ByteArray.inflate() on truncated or incomplete compressed data hangs, because the decompression loop never finishes. It should fail promptly with a clear error instead. That way callers restoring data from corrupted or cut-short input get an exception they can handle rather than a stuck thread.

Right now inflate() loops until the Inflater reports finished(), writing whatever each inflate(buf) call returns into the output stream. The existing comment already admits the weakness. If the input ends before the end-of-stream marker, the Inflater has nothing left to read, so inflate returns 0 every time and finished() stays false. The loop then spins forever. A preset dictionary the caller never supplies stalls it the same way.

I'll keep the loop but detect the stall: when a call yields 0 bytes and the Inflater reports needsInput() or needsDictionary(), no further progress is possible. At that point I throw DataFormatException, which is the type Inflater itself throws for corrupt data, so callers already catching it need nothing new. A bare zero-count check would be wrong, because a 0-byte result is only fatal when the Inflater is actually starved. Callers, probably Parcel-related, still need a look to see whether they catch this exception. Tests should check that a valid round trip with deflate still works, and that input cut short at various points throws rather than hangs.